The callback class behind RecordRouteActivity's observers and Google sign-in does not fit the project around it. It implements an interface the activity does not expect, and it refers to fields, methods and helper types by names the activity, the sync repository, the ad code and the view binding do not use. On top of that, the Sync menu item is wired to the legacy-migration success branch rather than the sync-result branch. I want the class to build against the real activity and Kotlin/AndroidX APIs, and each callback to run its intended behaviour. Sign-in, sync, logout, back handling and ad loading all go through it.

RecordRouteCallback is one class with a caseId switch inside invoke(). Case 0 updates the route-list badge. Cases 1, 3 and 4 handle Google sign-in and the server login. Cases 5 and 6 handle legacy migration. Case 7 shows a toast for a SyncResult, case 8 decides whether logout can go ahead, and case 9 forwards sync progress. Case 10 reacts to the profile, case 11 runs after init and starts the ad request, and case 12 handles back presses. The default case handles session expiry. The logic is mostly sound. The trouble is that it talks to an ObjectFunction interface, a unit.VALUE singleton, a Checks helper and a StringUtils helper. It also uses activity members the activity does not have: ENTRY_STATE, loadingDialog, updateAccountUi, startSync, legacyMigrating, recordRouteFragment, syncProgressListener. Meanwhile the activity creates ObserverCallback instances, and ServiceCallbackHandler casts its target to Function1. None of it lines up.

So the class has to implement kotlin's Function1, because that is what ObserverWrapper and ServiceCallbackHandler actually hold. Every branch has to return Unit.INSTANCE. Uninitialized lateinit checks go through Intrinsics.throwUninitializedPropertyAccessException, and blank checks through StringsKt.isBlank. On the activity side I use its real members: defaultMode, loginDialog, updateLoginUi, legacyMigrateAttempted, promptLegacyMigration, buildSignInOptions, homeFragment, syncDialog, navigateToDestination. SyncResult's variants are nested types (Success, Error, SessionExpired, Skipped), and Error exposes its text through getMessage(). An unmatched SyncResult should throw NoWhenBranchMatchedException. Today it calls a guard and returns null, which looks like it was meant to throw and is not something to keep.

Some branches change meaning, not just names. Case 2 observes product-details loading, so on TRUE it should reload product ids, not start a sync. Case 12's "don't leave yet" check has to ask whether a tab other than home is selected (NavState.selectedTab != 0). A pending-init counter has nothing to do with navigation. The drawer check becomes drawerLayout.isDrawerOpen with Gravity.START, and closing uses closeDrawers(). The back callback is the real androidx OnBackPressedCallback, so setEnabled(false) followed by onBackPressed() on the dispatcher keeps its effect. Logout in case 8 should launch on the lifecycle scope of the activity with the main dispatcher and CoroutineStart.DEFAULT. That keeps the coroutine tied to the activity instead of whatever AdHistory.launch did. I leave the unused defaultDispatcher local where it is for now.

In case 11 the ad path hands off a completion runnable. ServiceCallbackHandler will post its holder as a Runnable on the main looper, so onFinished has to be a Runnable and is called with run(). The cached-ad check reads CurrentAd.loadedKey and AdRepository.ads, and the in-flight flag is DialogUtils.isLoading. Those are the fields ServiceCallbackHandler resets on failure, so both sides agree. The device and country lookups come from CommonUtils, and the app instance from RouteRecordApp.instance.

The activity has to change alongside: import RecordRouteCallback instead of ObserverCallback, and pass the right case ids. The Sync menu item currently passes 5, which is the legacy-migration success path. It must pass 7 so the sync result is shown as a toast. Logout keeps 8, progress 9, the routes observer 0, the upload lock 13 and product details 2. In ServiceCallbackHandler the profile call should target RecordRouteCallback so that case 10 runs. I'll still grep for other ObserverCallback users.

Tests should cover several things. Each SyncResult variant should produce its toast string in case 7, with the blank Error message falling back to sync_failed. In case 8, only Error blocks logout. For back handling, an open drawer is closed and consumes the press, and a non-home tab goes to recordRouteFragment. When recording, the task moves to the background. Otherwise the callback disables itself and re-dispatches. A blank idToken should dismiss the login dialog and show the signed-out UI. The session-expired observer should act only on TRUE and set uploadLock to FALSE.